The trip planner form plans trips for the wrong time. If I leave "now" selected and submit a few minutes after opening the form, the trip is planned for tomorrow instead of right away. If I pick a date in the dialog that is later than today, that date is dropped and only the time of day counts. "Now" should mean the moment I press submit, and a later date I pick should be the date planned. Also, when Google Play services is missing or needs repair, tapping the origin or destination field does nothing at all. The user should be told why.

Right now the submit handler builds the trip time only from the hour and minute of dateTimeParameter. It compares them with the current time and moves the trip to tomorrow if that time of day has already passed today. The date part of dateTimeParameter is never read. Whether the user chose "now" or a specific time makes no difference here, because the same field is used either way.

That explains both complaints. With "now" selected, dateTimeParameter probably holds whatever time was set when the form appeared or resumed, not the moment of submitting. If the user waits past that minute, the stored time looks like it is already in the past, and the rollover pushes the trip a full day ahead. A picked future date is lost because only getHourOfDay and getMinuteOfHour reach the final DateTime.

I don't want to keep dateTimeParameter in sync with the clock while the form is open. Instead, at submit I'll pick the source: the current time when whenType is NOW, otherwise dateTimeParameter. I'll call it chosen and use it everywhere the old code read dateTimeParameter. When chosen is now, the hour and minute are equal to the clock's, so neither rollover branch fires and the trip stays today at the current minute. Seconds drop out because the DateTime is built with zero seconds. Before the time-of-day rule, I'll add one check: if chosen's local date is after today, I use chosen's date directly. A date that is today or earlier still falls through to the existing today-or-tomorrow rule, which keeps the old behaviour for plain time picks. The comment above the logic needs updating to describe the new precedence.

The place picker's catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are empty. The simplest visible fix is a short toast with the exception text, and I'll update the comment that says the click has no visible effect. The entry-point fragment has the same empty catches for its picker and gets the same toast, so the two screens behave alike.

A test should fix the Joda clock with DateTimeUtils.setCurrentMillisFixed. It should open the form at one time, then move the clock a few minutes forward, with some seconds, before submitting with "now". The planned time passed in the route options arguments should be today at that later minute, with seconds dropped, not tomorrow. A second case should pick a date after today in the date dialog and check that the planned time keeps that date with the chosen hour and minute.